In ForecastTimeViewController, the field holding the WeatherIntervalPicker is called `intervalCache`. That name suggests it stores cached data, but the object actually picks the weather interval for a cell. A clearer name is wanted so readers aren't misled about what it does.

Right now the controller creates a WeatherIntervalPicker and stores it in a field named `intervalCache`. The constructor passes it an intervals provider that delegates to `findIntervals(start, end)`. `getWeatherInterval(int index)` then calls `findIntervalForCell` on it with the current `cellInfos`. Nothing about how the field is used is cache-like from the controller's side. Whether the picker caches internally is its own business, so the field name points readers the wrong way. Naming it `intervalPicker` makes it match its type and what it is for.

This is a pure rename of a private field with no behaviour change. Three places in this file need updating: the declaration, the provider setup in the constructor, and the lookup in `getWeatherInterval`. Because the field is private, no other code should depend on it, but I still need to check for reflective or string-based access anywhere. No new test is needed. The existing tests of the interval lookup just need to keep passing.